The presentation models and their fragments type their change listener as PresentationChangeListener, and one model still uses ResourceProvider where the others use StringProvider. The listener type should be renamed and used the same way everywhere, so that the models agree and nobody keeps writing against the old name.

This credit card details model keeps a transient PresentationChangeListener in propertyChangeListener and hands it in through setPropertyChangeListener. The same interface is imported by the re-login, settings, checkout status, category preferences and minibar models. It is also implemented directly by fragments such as VelsarelCreditCardDetailsFragment, VelsarelAccountHeaderFragment and VelsarelCategoryPreferencesFragment. The listener interface is being renamed, so every place that names it has to move to PropertyListener together. A single stale import would stop the build. I am only changing the type, not the field or setter names, so callers that call setPropertyChangeListener stay as they are. The fields stay transient, so serialization is unaffected.

While doing this I am also switching the minibar model from ResourceProvider to StringProvider, which matches this model. Whether something still implements ResourceProvider needs a look. There is little behavior to test. The build passing, and models still notifying after restore once the listener is reattached, is what matters.